After I edit and save my business profile, then log out from Settings and confirm, the app returns to the main screen. There, tapping the Businesses tab in the bottom navigation does not switch to that page. Logging out should clear everything left over from the profile edit, so a signed-out user can still browse the businesses list and open the Businesses tab normally.

The profile editor keeps state that outlives the screen. UpdateProfileActivity exposes a companion-level userDetails that the save flow probably fills. Logout from SettingsActivity goes through the confirmation fragment tagged "logoutDialogFragment" and lands on ParentActivity, but it probably does not clear that companion state or related cached profile data. ParentActivity's bottom navigation handler most likely checks it when menu_business is chosen and then fails to move mainViewPager. So the fix belongs in the logout path, which should reset everything the editor cached, not in a guard inside the tab handler. A guard would only hide the stale data, and other screens could still read it. I still need to trace exactly which fields the save writes and which ones ParentActivity reads.

The test in ProfileEditTest should run the real sequence. It opens the editor for a business and saves, restarts and resumes home, and opens Settings from the menu_setting item. It taps logout, then the dialog's own logout button. Then it waits until the businessList RecyclerView holds items, so the tab switch is not racing the first load. Finally it selects menu_business and asserts that mainViewPager's currentItem is 1. Checking the pager position pins down what the user sees, not an internal flag, so the test still holds if the way state is cleared changes later.